Code that uses the graph library's node, edge and cursor types reaches them through single-letter names such as p, d and e. The same goes for the shortest-path helper s and the hider u. Signatures like getRelations(Network, p, p, AttributeInterface<d>, …) say nothing about what they take, which makes the code hard to read and review. These types should appear under descriptive names everywhere they are used, with no change in behaviour.

In NodeRelations, getRelations takes the node and the excluded node as p. The edge-value attribute is typed AttributeInterface<d>, the text attribute Attribute<p>, and the edges are walked through a cursor declared as e. Nothing but the surrounding usage tells a reader that p is a node, d an edge and e an edge cursor. The same letters recur in RecursiveKSP, MinMaxCenterSampler and SBMGeneratorAlgorithm, together with s for the shortest-path routine and u for the graph hider. I'll switch the imports to the descriptive names Node, Edge and EdgeCursor, plus NodeCursor, Graph2D, ShortestPaths and GraphHider where they are used. Then I'll retype every declaration to match.

This is purely a type rename. Apart from the cursor declaration, the body of getRelations and the method calls on these objects, such as ec.edge().b(), centers.get(j).d() and ShortestPaths.c(...), stay exactly as they are. Behaviour should not move. Because shared interfaces like CenterSampler and AttributeInterface carry these types in their signatures, every caller has to change in the same step or compilation breaks. A clean build across all affected files is the main check. Existing tests for relations and center sampling should pass unchanged.